The customer service screen shows its call-confirmation popup 300 ms after opening. Two things go wrong. If the user leaves the screen before that delay ends, the popup still tries to appear on a screen that is already closing. And pressing cancel finishes the screen but never closes the popup, so it can outlive its window. The popup should never appear once the screen is leaving, and cancelling should close the popup along with the screen. The version screen has the same problems and should behave the same way.

Right now onCreate posts a Runnable through a Handler with a 300 ms delay, and the Runnable calls setDialog unconditionally. If the activity has started finishing in that window, for example after a back press, setDialog still dims the window to 0.5 alpha and calls showAtLocation against a window that is going away. The fix is to call setDialog only when !isFinishing(). I considered removing the callback in onDestroy, but the Handler is anonymous and the check at the point of use is smaller and covers every way the screen can finish.

The cancel button restores alpha and calls finish() but leaves the PopupWindow showing. To dismiss it from the listener I need a reference. At the moment popupWindow is a final local declared after the listeners are built, so I am making it a field. It is assigned before showAtLocation, so it is set before any click can happen. The OK button restores alpha and opens the dialer but keeps the screen open, so it does not need a dismiss. VersionActivity gets the same guard. It also gets a dismiss in both of its buttons, because both of them finish that screen. Tests should check two things: leaving before 300 ms produces no popup at all, and after a button press a finishing screen has no popup still showing.